The forehead crop breaks when its box starts above the photo: the negative top edge is never clamped. The overlay's lowest height figure also measures to landmark 9 rather than the chin point 8. Both should behave correctly, and the scan-rules tests should pin this.

Today FaceRegionCropper clamps a negative x for the forehead box to 1, but it lets a negative y pass straight to createBitmap. For a face whose landmark 0 sits near the top, the padding pushes the box above the image. The other side of the fix makes that y become 0, the image's top. In GoldenOverlayRenderer, h6 is measured from point 9 to point 57 when it should run from the chin, point 8. The test set point 9 at 480 only to feed that off-by-one measurement. Once h6 reads point 8, that entry in the landmark table is no longer needed, so I drop it.

For the cropper, I add an assertion to the existing cropper test. The forehead box starts at y -30, and once clamped to the top it should come out 140 high, which the comment there explains as 20 + 100 + 20. The existing left-eye checks stay as they are.